Brand entry's photo picking calls the photo picker library through short, unclear entry points that are hard to read or check against its documented builder API. It should use that API and still pick exactly one photo with request code 279.

Today pickPhoto chains me.iwf.photopicker.a_2.a(), then a(1), then a(this, 279). The names are unclear, so a reader can only guess that the 1 is a photo count and the 279 a request code. The comment says 279 must match the check in onActivityResult. I will switch to the named builder, PhotoPicker.builder().setPhotoCount(1).start(this, 279). It keeps the count of 1 and the request code 279 so onActivityResult needs no change. I will not add setShowCamera(false). The store detail screen sets it, but this screen never turned the camera off, so I keep the default. The same swap is needed wherever the picker or preview is opened, including the record entry and photo screens.

I also want saveBrand reachable from the same package, probably for tests, so I am dropping private. Its body stays the same: presenter.loadBrand(null, name, logoUrl), then showLoading(). A test should check that pickPhoto starts the picker with a count of 1 and request code 279. It should also check that saveBrand passes a null first argument to the presenter and shows the loading state.